When the phone is on a Wi-Fi network that has no internet, the app's request for an internet-capable network can be answered by that same Wi-Fi, so traffic never moves to mobile data. Also, closing the activity while no tasks are running leaves the network request registered and the process still bound to it. The request should only ever be met by a cellular network, and closing the activity should always release the request and the binding.

The current request only adds capability 12, internet, and sets no transport type. Any network advertising internet can satisfy it, including the Wi-Fi we are trying to route around. I'll keep the internet capability and add transport type 0, cellular, so only a mobile network can answer. The comment needs to say this too.

The teardown path has a separate gap. It calls unbindNetwork and notifyStateChanged inside the loop over removed tasks. With no active tasks the loop never runs, so a cellularCallback left by ensureWifiRouting stays registered and the process stays bound. After the loop I'll call unbindNetwork whenever cellularCallback is still non-null. I won't send a state change there, because no task changed. When tasks did exist, unbindNetwork has already run in the loop and probably cleared the callback, so the extra check should do nothing. I still need to confirm that unbindNetwork resets the field. The test will trigger the callback's onAvailable, check the bound network, call onDestroy, and assert that no network callbacks remain and no network is bound for the process.